The task dispatcher no longer builds against the classes it drives. The adventure lookup now returns a list of androidx Pair values, not the old bottle item type. Several other members it reads have also been renamed or reshaped: the address finder's default id and logo view, the onboarding fragment's adapter, mode and progress widget, the ElbeVik adapter's initial index, and the MarketBand call. The dispatcher must compile again and keep doing the same work in each branch. That means the same scan-time adventure check, logo load, onboarding diff and progress update, and band request.

Today the dispatcher switches on a kind and casts its target and payload for each branch. In the scan branch it asks AdventureManager for adventures for the activity's vintage and action, holds the result as an ArrayList of BottleItem<UserAdventure, Challenge>, and posts it back to the UI thread as a kind 3 task. AdventureManager now has a getAdventures(Vintage, Action) that returns an ArrayList of androidx.core.util.Pair<UserAdventure, Challenge>, and it gives an empty list for a null vintage. So the BottleItem type of the local variable and the import of bottles.BottleItem have to go. The kind 3 consumer receives the list as an untyped payload, so it probably needs no change here, but I want to check how it unpacks each element.

The other breaks are renames in the classes this file reaches into. AddressFinderActivity.defaultFlag becomes DEFAULT_ID. The binding's logoView becomes thumbnail. The fragment's adapter becomes onboardingAdapter, and its mode becomes onboardingType, compared against ProfileOnboarding.OnboardingCategory.BASIC in place of Mode.BASIC. ElbeVikAdapter.initialIndex becomes INITIAL_INDEX. In each of these I only swap the name and keep the logic. The new names probably exist as fields with the same meaning, and I will confirm that in each class. The MarketBand call becomes handleError, passed the same PostingCallback2. The name is unclear for something that starts a request, so I need to confirm it still throws IOException, because the catch block depends on that.

Two spots change shape as well as name. First, the progress widget now appears to be a progressIndicator with setProgress(int) in place of setPercentage(float), so I cast the computed value to int. That truncates: 3 of 12 still gives 25, but fractional percentages now drop toward zero. There is also an edge case. With an empty categories list, the existing comment says the division gives NaN or Infinity. Cast to int, NaN becomes 0 and Infinity becomes Integer.MAX_VALUE. I will leave the formula alone here, but that case is worth a look. Second, OnboardingAdapter.Item no longer fits as the element type of the old list, so I declare oldItems as a raw List. It already receives a raw List as categories, and DiffCallback probably accepts it that way. The capture-old-then-replace order stays as it is, so the diff still runs from old to new with move detection.

I keep this as renaming and retyping only. I could have wrapped the Pair results back into the old item type, but that would keep a dependency that now has no reason to exist. Since the Pair list goes straight into a new DispatchTask, passing it through untouched is simpler.

Tests should pin down a few things. The scan branch should post a kind 3 task whose payload is the Pair list, and should not look up adventures for a null vintage. The onboarding branch should set progress to 25 for position 3 of 12 in BASIC mode and leave it untouched in other modes. The diff should dispatch the expected inserts, removals and moves. The band branch should log and not rethrow when handleError throws IOException.